The list adapters declare their click streams with unclear short type names and factory calls (ic.c_2.b1().Z0(), ie.k_2). That makes the adapters hard to read and maintain. They should use the standard RxRelay and RxJava 2 types directly, while keeping the same click behavior for callers.

Today ItemListAdapter builds itemSubject and secondarySubject from ic.c_2.b1<ItemType>().Z0(), types them as ic.d_2, and exposes them through getItemClicks and getSecondaryClicks as ie.k_2. Another adapter already calls create(...).toSerialized() on what it imports from ic.c_2. From that I read c_2 as probably PublishRelay, Z0 as toSerialized, d_2 as Relay and k_2 as Observable. I plan to write PublishRelay.create<ItemType>().toSerialized() typed as Relay, and return Observable from both getters. Callers keep an Observable and can't call accept. The fields stay protected relays, so subclass view holders can still push into them.

The same pattern appears in BaseListAdapter, GameAdapter, TelveMexAdapter, OrderPreviewAdapter, the reverse payment and card adapters and CitiesAdapter, so all of them change together. Their subscribers and other files still need a check that they accept io.reactivex.Observable. A test should pin down that an item accepted on itemSubject reaches a subscriber of getItemClicks, and one on secondarySubject reaches getSecondaryClicks, once each.